Calling hashCode on an Analysis whose img, title, date, doctor, comment or files is null throws a NullPointerException, even though equals handles those nulls. Such objects then break when used in hash-based collections or compared. hashCode should accept the same nulls that equals does.

Right now hashCode starts from id and folds in img, title, date, doctor, comment and files by calling hashCode on each field directly, with type mixed in as a plain int. The comment in the method admits that all six reference fields must be non-null, while equals accepts nulls. So any Analysis with a missing comment or doctor, which is probably common, throws as soon as it is hashed. That can happen when it goes into a HashSet or HashMap, or when something calls hashCode indirectly.

The fix is to use Objects.hashCode for each of those six fields. It returns 0 for null and the field's own hash otherwise. I keep the 31-multiplier ordering unchanged so non-null objects hash exactly as before. I will also rewrite the comment to describe the new behaviour. I prefer this to Objects.hash(...) because that allocates a varargs array and would change every existing hash value. Objects must be imported from java.util if the file does not already import it, and I still need to check that.

A test should build an Analysis with all six of those fields null and confirm hashCode returns without throwing. It should also check that two equal instances with null fields produce the same hash.